Both the camera capture screen and the JS bridge's "open app settings" path build the app-details settings intent from a hand-typed action string. The action should come from the platform-defined constant instead, so it can't drift or be mistyped and lint and IDE tooling recognize it.

In CaptureActivity, when the user has to grant permission manually, the code builds an Intent. On GINGERBREAD and above it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds a package Uri. On FROYO and below it uses ACTION_VIEW instead. AndroidJsObject.openSetApp has the same literal in the same branch. The string's value is correct, but it duplicates what Settings.ACTION_APPLICATION_DETAILS_SETTINGS already defines. I'm switching both sites to that constant and adding the android.provider.Settings import here. The other file probably needs that import too, so I'll check.

I'm not introducing a shared helper for the two copies. That would be a larger refactor, and this is only meant to swap the literal. The constant exists from API 9, so using it inside the GINGERBREAD branch is safe. Behaviour stays the same, including the FROYO fallback. A test should check that on API 9 or higher the intent's action equals the constant and its data is the package Uri built from getPackageName().